The item-decoration and dialog calls in the mobile data credit fragment, and in several adapters and fragments around it, go through single-letter, meaningless APIs: b_2.a.a().a(color).b(30).b(), ChipsLayoutManager's .c(1).a(), DialogUtils.show/dismiss. Nobody can tell from reading whether a divider is linear or grid, which argument is the colour and which is the size, or what the layout-manager builder does. Maintainers want these call sites written against the libraries' readable, descriptive API names. Behaviour must stay exactly the same.

Right now the fragment builds its nine-grid divider with b_2.a.a().a(Color.parseColor("#ffffff")).b(30).b(), and the adapters elsewhere use b_2.a.b() with the same a/b/b chain. Working from how these are used, a.a() looks like the grid builder and a.b() the linear one. The first a() takes the colour and the middle b() the size, and the final b() builds. I plan to move these to RecyclerViewDivider.grid() or linear(), with color(), dividerSize() and build() in the same order and with the same arguments. The colours, the 30/24/22 sizes and the AutoUtils-scaled widths stay untouched. The grid-versus-linear pick has to match each call site exactly, because swapping them would change spacing in the nine-grid view.

The coupon layout manager builder gets the same treatment. ChipsLayoutManager.newBuilder(activity!!).c(1).a() becomes setOrientation(1).build(), and the literal 1 stays as it is so the orientation doesn't change. In the coupon dialog, DialogUtils.show(dg, context) and DialogUtils.dismiss(dg) become showDialog and dismissDialog with the same arguments. The alpha and window attribute setup before showing stays as it is, and so does the dismiss inside the tvUseCode click handler. I'm assuming DialogUtils offers those names. That needs checking in the base module, along with whether the divider and chips libraries really expose these builder methods. If they don't, the build breaks and nothing else would catch it.

Every file that imports b_2 has to switch to importing RecyclerViewDivider, or it won't compile. A test, or at least a manual pass, should confirm three things. The divider spacing in the nine-grid and in the horizontal lists renders the same as before, the coupon chips still lay out in the same orientation, and the dialog still shows and then dismisses when the use-code button is tapped.